The account user is held in an ArtistDetail, but that class carries artist fields (artistName, bio, genre, songLink, ratings, tags), while the code around it reads the user's favourites and picture under several different names. The project does not build cleanly, and a user's record has no place for email, names, register date, artist status, vote day or votes left. The user record should carry user data, with one consistent name for favourites and the picture.

Right now ArtistDetail stores an artist profile: artistId, artistName, bio, genre, country, songName, songLink, featured, totalVotes, a ratings map, a tags list and an image. AccountController.getUser() hands this object out as the signed-in user, and the callers disagree about it. SideMenu reads profilePicture, ArtistsUpdateHandler reads favoriteArtists, ArtistRepository reads favoriteArtistIds, and ContestantsAdapter and FavoriteToggleCallback read favorites. None of these exist on the class. I am reshaping the class to describe a user: id, email, firstName, lastName, registerDate, isArtist, artistID, voteDay, votesLeft, a votes map and a favourites list, keeping image. Then every caller settles on favourites and image. Renaming the callers to the old artist fields makes no sense, because a user is not an artist profile.

I am keeping the constructor's slot types in the same order: five Strings, a Boolean, two Strings, an Integer, a Bitmap, an ArrayList and a HashMap. That means existing call sites still compile while their meaning changes without warning. Each constructor call probably needs a look so the arguments line up with the new fields. The fields are public, boxed and may be null, and votes, favourites and image are kept by reference, so caller null checks still matter. The toggle code mutates the shared list and then assigns it back to the user. A test should build an instance and confirm each argument lands in its field. It should also confirm that favourites is the same list the caller passed in.